Several places in the app pass bare magic numbers to platform APIs. Examples are the literal 0 as the shared-preferences mode and the literal 26 in the API-level check before creating the notification channel. A few views also reach visibility constants through an instance. These should use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In the service's setup, getSharedPreferences("APP_PREFERENCES", 0) opens the store with mode 0. Further down, the notification channel is created only when Build.VERSION.SDK_INT >= 26. Both values are correct, but the reader has to know that 0 means private mode and that 26 is Oreo. I'll swap in MODE_PRIVATE, which the service inherits from Context, and Build.VERSION_CODES.O. Both have the same values, so the comparison and the preference file stay exactly as they are. This is a readability cleanup, not a bug fix.

The same pattern appears elsewhere, so I'll fix it there too for consistency. The install-referrer receiver needs Context.MODE_PRIVATE because it isn't a Context subclass. The main activity opens both APP_PREFERENCES and FCM_DATA_STORAGE with 0. Its timer code calls timerView.VISIBLE and timerView.GONE, which only work because static members resolve through the instance; those should become View.VISIBLE and View.GONE. No new test is needed beyond confirming the build compiles and that saved preferences still load.